Tapping a chapter whose child list exists but is empty crashes the screen, and the same happens on first load when the first type has an empty child list. Such chapters should be treated like chapters with no children, consistent with the list's arrow indicator.

Right now ChapterItemClick sets subList whenever question is non-null, and separately picks firstQues by calling get(0) on question.getChildren() whenever that list is non-null. The comment there assumes a non-null child list always holds an entry. When the list is empty, get(0) throws, and an empty subList is passed on as if there were sub-items. The adapter's arrow already treats an empty list as "no children", so the click handler disagrees with what the user sees.

I'll put the non-empty check in one place: subList is only set when the children are non-null and have at least one entry, and firstQues comes from subList. That avoids repeating the check. ErrorLoadCallback has the same get(0) on the first type's children, so it gets the same size check. Tests should cover a null child list, an empty child list, and a list with one or more entries. With null or empty, there should be no crash and the parent's typeId should be kept. With entries, the first child should be selected.